The history page has stopped working as one piece. The activity, its listeners and the view model disagree about names: the activity observes and exposes one set of fields while the listeners read others. Favourites also vanish whenever browsing history is empty, even on the favourites tab. Leaving edit mode on the downloads tab marks every download as selected instead of clearing the selection. I want the page to build, each tab to show its own list or the empty view based on its own data, and leaving edit mode to clear selections on every tab.

Right now HistoryActivity watches `downloadLiveData`, `typeLiveData` and `modeLiveData` on HistoryViewModel, keeps its record adapter in `mAdapter`, and imports a download click listener from a different package. The helpers it works with read different members: HistoryRefreshRunnable uses `activity.recordAdapter`, `activity.records` and `viewModel.currentTab`, and HistoryModeObserver uses `tab`, `collects` and `records`. Only `list1` and `list2` exist on the activity, so these pieces do not fit together. I am settling on one vocabulary: `recordAdapter`, `list1` and `list2` on the activity, and `tabPosition`, `checkedPosition` and `resultLiveData` on the view model. The rest of the activity switches to the listener types the adapters now declare, `RecordAdapter.RecordItemListener` and `CollectAdapter.CollectItemListener`, whose collect callback is `onSelect`. The download listener is now `HistoryItemClickListener` from `app.ui.listeners`.

I could keep `mAdapter` and add a `recordAdapter` alias instead. That leaves two names for one object, and the listeners already assume `recordAdapter`, so renaming the field is the smaller change. The same applies to `typeLiveData` and `tabPosition`. Only one of them should remain. Other readers of the view model fields still need a check, because anything that still uses the old names will fail to build.

The visible bug is in the refresh runnable. When `records.size <= 0` it hides both lists and shows the empty view, even if the favourites tab has items. Outside that case it shows the collect list for any tab other than 0, and the record list only for tab 0. The test opens favourites with tab 0, so that mapping looks wrong too. It also never hides the other list. Instead of fixing that branch logic, I will have the runnable call `HistoryEmptyObserver(activity).onChanged(viewModel.tabPosition.value)`. The observer already handles tab changes, so both paths will use a single rule. HistoryModeObserver takes `Observer<Int?>` because the mode value can be null. The empty observer's handling of a null tab still needs a look.

The second bug is in the exit-edit path. For tab 0 it clears `selected` on `list2`, but for tab 2 it sets every download item's `selected` to true. That is backwards. Leaving edit mode should clear the selection. I am flipping it to false.

I am also adding an `editing` flag next to `allSelected` on the activity. The edit toggle and mode listeners probably need to read it. Their exact use is still to check in those files. The select-mode behaviour inside the row click handlers stays the same: a tap toggles `selected` and calls `notifyItemChanged` for that row, and otherwise the item's url opens and the page finishes.

The tests should use Robolectric against the real database. A test should insert favourites with no history rows, open tab 0, and check that `collectList` is visible and `emptyView` is gone. A second test should cover duplicate favourite urls collapsing to one row each, and a tap on a row publishing its url through `WebStateHolder.currentWeb` and finishing the activity. A third should open tab 1 and check that only type-2 records are listed, with day headers shown only on the first row of each day, and that tapping the badge stores the favourite. One more case is worth covering: enter edit mode on the downloads tab, leave it, and check that no download item is still selected.